On the home screen, the row we treat as the first one on screen after scrolling is one position too early. The same off-by-one appears in the similar-stock lists. The computed first position should match the row the user actually sees at the top, so that later windowing and selection line up with the screen.

In BKHomeActivity's scroll handling, when the layout is a LinearLayoutManager, I take findLastVisibleItemPosition and subtract recyclerView.getChildCount() to estimate the first visible row. That formula is off by one. If positions 28 through 40 were on screen, the span would hold 13 items. So with 12 children ending at 40, the first row is 29, not 28. Adding one fixes that. The clamp to 0 still handles the top of the list, and the pull-back near a known total stays as it is. I also need to update the comment's worked example.

I'm keeping the estimate rather than calling findFirstVisibleItemPosition. That keeps the change small and matches the same formula in Similar30Frag, Similar60Frag and Similar120Frag, which get the same +1. Child count may include partly visible rows, so a test should check that a known scroll state gives last − children + 1, and that 0 comes back near the top.